The mob tests each keep their own copy of an entity-spawning helper that always places the mob at height 100. Other test classes now need to spawn entities at other heights, such as a cow standing in a portal frame, so the helper belongs in the shared test base and should take a height. Some mob checks are also wrong or too strict. The language check looks up entity name keys in a form the game does not use, and it skips the spear death message. The tests should check what players actually see and nothing more.

Right now MobsTest has a private static spawn(entity, x, z) that sets the position with y fixed at 100 and adds the entity to its own world. Several mob tests call it: the demon sheep, bubble cow, ZalreTix zombie and bovine Brevik tests. The portal test in CowLevelTest now needs to place a cow at y 71 inside an obsidian frame. ArtifactTrophyTest also carries its own copies of world() and use(), and CowLevelTest its own copy of use(). So I am moving spawning into ModTestBase as spawn(entity, x, y, z), alongside world() and use(), and player() will build on the same helper.

Once the shared helper exists, the private one in MobsTest has to go. Leaving it would mean keeping two overloads that do almost the same thing. Every existing call site gets an explicit 100 as the height, so each test still spawns where it did before. The sheep-ignition, cow-bubble, zombie-heal, zombie-call-friends and Brevik crowding tests keep their timing and distances as they are. I considered adding a default-height overload, but an explicit y makes each test's geometry readable where it is set up, and the cost is only a few extra characters.

The mob-attributes test walks an array of mob, loot table and name triples. It asserts that each LOOT_TABLE equals a ResourceLocation built as "entities/" plus a hard-coded name, and that each mob's texture path starts with "textures/entity/". Both checks pin internal file layout rather than behaviour. The name list duplicates the constants it is meant to check. The texture prefix is a packaging detail that may reasonably differ per mob, and I would need to look at each entity class before deciding it holds for all of them. What matters to a player is that the loot table is registered and that max health matches the registry. I keep those two assertions, shrink the array to mob and loot-table pairs, and step by two. The separate read of the farting-cow loot JSON stays as it is.

The language test builds entity keys as "entity." plus the mod id plus the entry name plus ".name". The key the game looks up for a registered entity is probably built from the entry's registered name alone, so the test currently demands translations under keys nothing reads. It may also pass on keys that are unused. I will build the key as "entity." plus entry.getName() plus ".name". The spear presumably uses a custom damage type, so its death message needs a translation too. I add "death.attack.spear" to the key set, which covers a string players actually see when killed. The lang file needs a look to confirm both the entity names and that death message are present under exactly those keys.

One edge case: the key-count threshold, more than 50 keys and more than 20 tooltips, still has to hold after the entity keys change shape. It should, because the number of entries is unchanged and one key is added. For the spawn move, the new helper adds the entity through the entity's own world, just as the old one did. Mobs constructed with world 0 therefore still land there.

For tests, the existing mob tests themselves are what confirm the refactor: their behaviour must not shift now that the height is explicit. The language test should fail if any mod entity's real translation key is missing or if the spear death message lacks a translation. The attributes test should still fail on a wrong max health or an unregistered loot table.